In LocalEventEngine, the LocalEventListenerRegistry field and constructor parameter are named `register`. That is the same name as the `register(EventListener)` method, so `register.register(...)` reads confusingly. Rename them to match what they hold, with no change in behavior, as part of a broader naming cleanup.

Today LocalEventEngine keeps its LocalEventListenerRegistry in a field called `register`. Its `register` and `unregister` methods delegate to that field, and `publish` asks the same field for the listeners of an event before handing them to the dispatcher. Because the field shares its name with a method, calls like `register.register(eventListener)` make a reader stop and check which is which. The fix is a plain rename to `registry`, applied to the field, the constructor parameter and the assignment, and to all three uses in register, unregister and publish. The method names stay as they are because they come from EventEngine.

The constructor keeps its parameter types and order, so callers that build the engine should not need to change. Since the parameter is renamed, any code that relies on parameter names, such as configuration wiring by name, probably still needs a look. Nothing about dispatch changes. Existing tests that register a listener and publish an event should still pass and are enough to confirm that.